When a customer pays online at a store that offers tips, checkout goes straight to online payment. They never get a chance to pick a tip. If the store has tips enabled and no tip amount has been chosen yet, the tip choice should come before the online payment starts.

In the online-instrument branch, the presenter reads the tip amount from the view model's getTipsAmount() and calls order.store.isTipsEnabled(). Neither result is used. The code always falls through to view.startOnlinePayment(), so the tip step is skipped for every online payment. The fix is to use both values already read. When the tip amount is null and the store has tips enabled, the presenter returns early instead of starting payment. Otherwise it continues to startOnlinePayment as it does now.

What the early return should show is the open question. For now I call view.showLoading() and return. That is probably a placeholder for the real tip prompt, and whatever later moves the flow on needs a look in the view or view model. A tip of zero is not null, so it still proceeds. Offline instruments take a different path.

Tests should cover three cases. First, online instrument with tips enabled and a null tip: startOnlinePayment is not called. Second, a set tip: payment starts. Third, tips disabled: payment starts.